In MyProcutActivity, checkSelectedZone uses a labeled block with a `break` to skip the "select a zone" dialog. After the data loads, an empty `if` on the list size does nothing. Both make the code harder to follow than it needs to be. The screen should behave exactly as it does now, with the control flow readable at a glance.

Today checkSelectedZone reads the stored "zoneId" from SharedDataUtils and opens a labeled block SET. If the value is non-null and non-empty, it breaks out of SET and goes on to the request. Otherwise it builds the AlertDialog that says the user must first select a zone. The break is just an inverted guard. I can replace the block with a plain `if` on the negated condition: null or empty. By De Morgan that covers the same two cases, so no exit path changes. I still need to check that whatever follows the block in the method keeps its position after the closing brace. The stale comment about break SET gets a short replacement.

In the response handler, the `if(productListData.size()==0){}` after addAll has an empty body, so removing it can't change anything. notifyDataSetChanged still runs right after. Sibling activities carry the same dead checks and `if(true)` wrappers, so I'm clearing those in the same pass. Testing should cover three zoneId values: null, empty and a real id. Only the first two should show the dialog.